The daily share task in ChuanQiFragment's lucky dialog is never credited. After a user shares to WeChat and WeChat reports success, nothing reaches the app, so the row never shows as done (for example "每日分享（1/1）") and the share is never reported to the server. A successful WeChat share should be picked up so the task can be paid. Cancelled or failed shares should not be.

WXEntryActivity's onResp only handles SendAuth.Resp. It posts an AllPrames on the EventBus with mark set to the errCode and the auth code as its payload. A SendMessageToWX.Resp, which is WeChat's reply to a share, falls through silently. Anything listening for a finished share therefore never hears about it. I'll add a second branch for SendMessageToWX.Resp that fires only when errCode equals BaseResp.ErrCode.ERR_OK, and posts an AllPrames with mark -903 and no payload.

I can't reuse the errCode as the mark the way login does. A successful share would post mark 0, and that reads as a login success to the login listeners. A distinct negative mark keeps the two apart. Failed or cancelled shares post nothing, because there is nothing to pay. The class comment needs a line about the new mark. The lucky-dialog side probably still needs a look: it has to subscribe for -903 and call luckyShare. A test should click the share row, feed onResp a SendMessageToWX.Resp with errCode 0, and then check that the row reads "每日分享（1/1）" and that luckyShare was called once.